BackgroundTask and its neighbours (FormActions, LeaseListContent2, ConfirmDialog and others) implement small callback interfaces with unclear names, r4.a_2, r4.c_2 and r4.e_2, whose single methods are called a(), h() and g(). Kotlin callers and Compose code cannot pass these objects where an ordinary Kotlin lambda type is expected, and the one-letter names hide what the methods do. These classes should be usable directly as the standard Kotlin no-argument, one-argument and two-argument function types. Each kind and variant must behave exactly as it does today.

BackgroundTask implements r4.a_2 and does all its work in a(). It switches on kind: kinds 0, 1 and 4 hand work to B4.A_2.q with the G4.d_2 held in owner, and kinds 2 and 3 build and share a PDF inline. Its kind-4 constructor also takes an r4.c_2 callback. The same pattern appears in FormActions (r4.a_2 with a()), LeaseListContent2 (r4.c_2 with h(Object)) and ConfirmDialog (r4.e_2 with g(Object, Object)). These interfaces have the same shape as Kotlin's Function0, Function1 and Function2, but they are separate types. Anything typed as a Kotlin function cannot accept these objects without a wrapper, and the method names say nothing.

I could keep the r4 interfaces and wrap each instance in an adapter where a Kotlin function is needed. That would leave two parallel callback hierarchies and add an object at every call site. Instead I will make these classes implement Function0, Function1 and Function2 directly and rename a(), h() and g() to invoke(). Fields and constructor parameters typed r4.a_2 or r4.c_2 become Function0 or Function1. That covers BackgroundTask's callback, LeaseListContent2's headerAction and onMessage, ConfirmDialog's onDone and callback, and FormActions' fourth argument. The switch bodies stay the same.

The casts need care. ConfirmDialog stores action as Object and casts it to r4.a_2, and it also casts what it gets back from composer.I() to r4.a_2. All of those casts must move to Function0 together, or a ClassCastException appears at runtime rather than at compile time. The same applies inside FormActions, where fourth is cast to r4.c_2. The kdoc and comments that mention a(), h() or g() should follow the rename, including the note that a thrown exception becomes a failure result instead of escaping the method. The note that kind 4 has no case and takes the default branch stays true. Other code that calls .a() or .h() on these objects, or still declares r4 types for them, still needs a look across the project. Whether the r4 interfaces can then be deleted is a separate question.

A test should check that a BackgroundTask can be assigned to a Function0 and that calling it through that reference gives the same result per kind as before. For kind 0, a launch that throws must still produce the web-store fallback rather than propagate. For LeaseListContent2, a null headerAction must still leave the header out. For ConfirmDialog variant 0, the click handler it remembers must come back as a callable Function0.